Searching from the search screen does not work end to end. The search tasks report their results through the shared list listener, but the search results callback still implements an older listener with a differently named method, so it cannot receive them. Where results are shown, series and live channels are also put into each other's card layouts. Searching live channels and series should show matches in the layout meant for that kind of item, and tapping one should open it.

SearchResultsCallback still implements the old listener.ScrollListener and receives results in onResults. The search tasks (ItemSearchTask for live channels and movies, SeriesSearchTask for series) now use app.listeners.ScrollListener, which declares onStart and onListLoaded(String, ArrayList). ItemSearchTask also decides whether to search live channels by checking if its listener is a SearchResultsCallback. So the callback has to implement the new interface and rename its handler to onListLoaded. The body of the switch, including the early drop of results once the activity is finishing, stays as it is.

The other problem is the adapter choice. Series results, handled by a SearchResultHandler in mode 1 that casts taps to ChannelItem2, go into PosterAdapter3. Live results, handled in mode 0 with ChannelItem, go into MovieCardAdapter. The live channel browser uses PosterAdapter3, which suggests that is the channel layout. I will swap them: series get MovieCardAdapter with an OnItemSelectListener, and live gets PosterAdapter3 with a SelectionCallback. That probably means SearchResultHandler has to satisfy both types, which still needs a look. I am not touching the handler modes, because those casts already match the item types each task produces.

Other implementers of the old interface, and any code that still calls onResults, need checking. A test should run a live search and a series search through the callback and check three things: onListLoaded is reached, the results list gets the expected adapter type, and tapping an item goes to the handler mode whose cast matches the item.